The Lenovo channel has two problems. When login fails for any reason other than an explicit cancel, such as a network error, the game's login callback never gets a response and the game waits forever. Payment prices are also sent too low when the total does not convert cleanly, for example 19.9 going out as 1989 instead of 1990. Any login failure should reach the game as status 1, and prices should match the stated amount in units of 0.01.

In AndroidLenovoService the login callback answers on channel 13 only on success, or when the failure data is exactly "cancel". Any other failure string falls through with no output, so loginListener is left waiting. I'll report every non-success outcome as formatCppData(1, null). Mapping each error to its own code would be the other option, but the game side probably only tells success from failure, and status 1 is already what cancel uses. For price, the code computes (int)(getTotalPrice(item) * 100.0). Because the cast truncates, a product like 19.9 * 100 that comes out just under 1990 ends up as 1989. Wrapping the product in Math.round before the cast gives the nearest unit.

In LenovoJobsTest I'll set LenovoGameApi.failure to "network error", call API 13, and assert that a second response is counted. The later count check goes from 3 to 4 because of it. For pricing, I'll re-run the paid order with 19.9 in place of 6.5 and assert that the third recorded GamePayRequest carries price 1990. The fake LenovoGameApi probably needs a failure field, which still needs a look.